On a slow network the host turns away valid guest requests. When a guest opens the file-transfer or instant-message request port and its bytes arrive a moment later, the host reads too early, sees an empty message and does not answer with msgS2CClientRequestMsgIsCorrect. Separately, a malformed clientExtraPort message that carries no ports can stop the host listening to that guest, so a later clientLeaveParty is lost. Guests should be accepted on the first try however late their bytes arrive, and a bad message should not cost the host the connection.

Today the request handlers size their buffer from inputStream.available() and ignore what read returns. If the guest's bytes have not arrived yet, available() is zero, the message is empty and the request is refused. The tests hide this: requestFileTransfer and requestTcpInstantMessages reconnect up to 20 times with short sleeps until the host happens to answer. That retry loop turns a real failure into a passing test. The server side now reads into a fixed buffer with a blocking read and builds the string from the returned length, so the tests should stop retrying and show that one late request is enough.

I'll replace both loops with one helper, request(kind, message). It connects to the port named kind, sets an 8000 ms read timeout, sleeps 200 ms before writing "uuid:message" to act like a slow network, and asserts the first line back is msgS2CClientRequestMsgIsCorrect. requestFileTransfer closes the socket it returns, and requestTcpInstantMessages keeps it because first-version guests get their play messages on that connection. Sleeping before the write is the point: with the old available()-based read this fails every time rather than some of the time.

For the malformed message, the host's catch around the per-client loop only took IOException. A clientExtraPort with no ports probably raises a runtime exception while it is parsed, which escapes and ends the loop, so that catch widens to Exception. In leavingGuestIsReportedAndRemoved I'll send a bare clientExtraPort before clientLeaveParty, then check that the leave is still reported and the client info removed. The clients map becomes a ConcurrentHashMap, and the full-party check runs inside synchronized (clients), because several handler threads touch the map.